The electronic-dog displayers (A7, A8 and their shared base class) look up every widget and layer by a bare number such as 11, 12, 19, 201 or 202. Nothing in the code says what each number refers to, so the comments have to explain, for example, that "widget 12" is shown only when a camera is present. Reading or changing these classes means cross-checking the mode layout by hand, and a mistyped number fails quietly. Every lookup should use a descriptive name for its control or layer, with behaviour unchanged, so the displayers read clearly.

Right now the A7 displayer passes raw integers to CldModeUtils.findWidgetById, findLayerById, setWidgetVisible and setLayerVisible. prepare looks up widget 11 for the progress bar. updateData uses 12 for the camera description, 19 for the speeding image and 15 for the testing label. updateLblStar uses 1 and 2 for the satellite image and count. updatePosition uses layers 201 and 202 and widget 17. updateVisible toggles 11, 13, 14, 3, 12, 15 and layer 203, then fetches 10, 19, 5, 7, 20, 6, 21 and 22. The only way to know what these are is the local variable names and the comments around them.

The A8 displayer and CldEDogBaseDisplayer use the same numbering, with 17 for the lane image, 202 for the lane layer, 204 for the speed layer, 205 for the information layer, and 23 and 24 for background images. Since all three classes share one id space, I want one place that names those ids: CldEDogCtrlId for controls and CldEDogLayerId for layers. Every call site in all three files then uses those names. Private constants in each class would repeat the same numbers three times and let them drift, so that is not the way to go.

The mapping is the part that needs care. 11 becomes COMMON_IMG_LOADING, 12 COMMON_LBL_ELEC, 19 COMMON_IMG_SPEED, 15 COMMON_LBL_TESTING, 1 and 2 COMMON_IMG_SATELITE and COMMON_LBL_SATENUM, 17 COMMON_IMG_LANE_INFO, 13 and 14 COMMON_LBL_POSITION and COMMON_LBL_OPEN, 3 COMMON_IMG_ELEC, 10 COMMON_BTN_CONTINUE, 5 COMMON_LBL_TIME, 7 COMMON_LBL_DIS, 20 COMMON_LBL_KM, 6 COMMON_LBL_SPEED, 21 COMMON_LBL_DRIVING_TIME and 22 COMMON_LBL_DRIVING_DIS. On the layer side, 201 becomes COMMON_LAYER_PROMPT, 202 COMMON_LANE_INFO and 203 COMMON_LAYER_MIDDLE. A few local names don't line up with their constants: lblEDogAlertLimit gets COMMON_LBL_DIS and lblEDogNaviAlertDistance gets COMMON_LBL_DRIVING_TIME. The base class already writes distance into id 7, which supports the COMMON_LBL_DIS name. Renaming locals goes beyond this task, so I leave them alone and only replace the numbers.

The change must keep behaviour exactly the same. Each constant has to hold the same integer the literal had, or a lookup silently returns null or the wrong widget. That matters most in updatePosition and updateVisible, where layHeadWarn and the alert labels are used without null checks, as the comment says. I also update the comments that name ids, for example "widget 12" becomes lblElectronic and "widget 15" becomes lblTesting, so they don't refer back to numbers. The updateVisible comment that mentions widgets 11, 13 and 14 still uses numbers, and whether to reword it is worth a second look.

Beyond the A7 file, the A8 displayer and the base class need the same treatment, including 23, 24, 204 and 205 through COMMON_IMG_BG_SPEED, COMMON_IMG_BG_ELEC, COMMON_LAYER_SPEED and COMMON_LAYER_INFO. Any other displayer or helper that calls these lookups with literals probably needs a look too, so the numbering lives in one place.

A test should pin each constant to its former literal value, for example COMMON_IMG_LOADING is 11, COMMON_LAYER_PROMPT is 201 and COMMON_LBL_DRIVING_DIS is 22. Any later edit to the id classes would then break the test instead of the layout. Beyond that, loading an A7 and an A8 mode and checking that every lookup still resolves to a non-null widget is the practical check that nothing was mis-mapped.